The listener for the shape blur activity's toggle switch has an unclear name, ShapeBlurToggleListener2. The name doesn't say what the listener does, and the "2" suffix suggests a duplicate. It should be renamed to describe its color-toggle role, so the activity wiring reads plainly and maintainers can find it.

In ShapeBlurActivity, toggleSwitch gets its OnCheckedChangeListener from a class called ShapeBlurToggleListener2. Its doc comment says it keeps the static blurEnabled flag, the color strip visibility and any local receivers in step with the toggle. The name hides that role, and the "2" suffix is unclear next to the other ShapeBlur*Listener classes. I'm renaming the class to ShapeBlurColorToggleListener and leaving its behavior alone. It still holds a final reference to the activity passed into its constructor.

Renaming is better than merging it into another listener. This keeps the change purely mechanical, and each control keeps its own listener class. The class file moves to the new name. In the activity, the import and the setOnCheckedChangeListener call need to switch over. Any other references to the old name probably exist elsewhere and still need a search. A build is the main check. Beyond that, a test only needs to show that toggling the switch still updates blurEnabled and the color strip visibility.